Removing an attribute-change listener from the default model MBean ignores the attribute name. Calling removeAttributeChangeNotificationListener for one attribute drops every registration of that listener, including ones for other attributes and ordinary notification registrations. It also gives no error when the listener was never registered for the named attribute. It should behave as the ModelMBean contract describes: only that attribute's registrations go away, a null attribute name removes all of that listener's attribute-change registrations, and an unknown listener or attribute raises ListenerNotFoundException. Callers that manage per-attribute subscriptions depend on this.

Today addAttributeChangeNotificationListener builds a filter (an attribute-specific one when a name is given) and registers the listener with broadcaster_ under that filter and handback. Nothing remembers which attribute each registration was for. removeAttributeChangeNotificationListener then calls broadcaster_.removeNotificationListener(listener), which strips every registration of that listener no matter the filter. The attributeName argument is never looked at. Once the add method has handed the broadcaster its tuple, the attribute name cannot be recovered from it.

My plan is to keep a small synchronized list, attributeListeners_, holding listener, attribute name, filter and handback for each attribute-change registration. On removal I walk that list and match by listener identity. When attributeName is non-null I also require an equal stored name. For each match I call the three-argument broadcaster_.removeNotificationListener with the stored filter and handback, so only that exact registration leaves the broadcaster. If nothing matched, I throw ListenerNotFoundException. Wrapping the filter in a subclass that carries the name would also work, but a plain record is simpler and also keeps the handback. I hold the lock across the broadcaster calls. That is fine because the broadcaster does not call back into this class on removal.

The one-argument removeNotificationListener still clears every registration of the listener in the broadcaster. It now also has to purge that listener's entries from the list; otherwise a later attribute removal would find a stale record and the broadcaster would throw. A null stored name, from an all-attributes registration, matches only a null removal name, which looks right. Tests should cover these cases:
- Registering one listener for attributes A and B, removing A, and checking that B's change notifications still arrive.
- Removing with null, which clears every attribute-change registration.
- Removing an unregistered attribute, which throws ListenerNotFoundException.
- Calling the generic remove and then an attribute remove, which also throws.